The goods detail screen still reads the user id from the old "users_info" preferences and sends logged-out users to the old login screen. Users who sign in through the main login flow are treated as logged out here, and they land on a login page the rest of the app no longer uses. The screen should use the app's current session and the shared login screen.

At present `initContent` and the click handler in `GoodsContentActivity` both read "userId" from the "users_info" SharedPreferences. The click handler then opens `LoginTjhActivity` when that value is null. The rest of the app now holds login state in `DanmakuSettings` and checks it with `AppUtils.isLogin()`. So these old preferences are probably no longer written on sign-in, and a real session is never seen here. I'll follow the pattern already used in `GiftContentNumActivity`. `initContent` takes `DanmakuSettings.INSTANCE.getUserId()`. The click handler sets `uname` to that id only when `AppUtils.isLogin()` is true, and to null otherwise. This keeps the existing null check meaningful for a logged-out user even if the settings object still holds a stale id. The login intent then points at `LoginActivity`.

I need to import `DanmakuSettings` and confirm that `AppUtils` and `LoginActivity` resolve in this file. `LoginActivity` is already imported. The `sharedPreferences` locals become unused but are harmless for now. A test should check two things: a logged-in session reaches the Retrofit request with the session's user id, and a logged-out state opens `LoginActivity`.